The in-app web view hands the user's login token, session id, device id and app version to any page it opens. These go out in the user agent, through the page bridge calls for UA arguments and device id, and through the bridge that opens other apps. That data should reach only our own H5 pages, meaning the configured H5 host with the same scheme and authority. Pages should also not pull in plain-http parts. A failed image or script inside a page should not replace the whole page with the error view. The title bar should end up fully opaque when fully scrolled.

Right now `WebViewActivity` adds `token`, `cbVersion`, `deviceid`, `sessionId` and `sourcePage` to the user agent string for every URL it is given. It registers a fresh `HsWebJsInterface` as `nativeInterface` without keeping a reference to it, so the bridge has no idea which page is calling. `getUaArgs` and `getDeviceId` answer any caller. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Any `onReceivedHttpError` calls `setFailLayout(true)`, including one for a sub-resource such as a picture.

I need a single rule for "our own page", and it belongs in `HsWebJsInterface`, since both screens that host the bridge need it. A static `isAppPage(url)` parses the URL and `DataConfigManager.getBaseH5Host()`, then requires equal scheme and authority. Authority carries the port, so the rule checks scheme, host and port without string prefix tricks. Wrapping with `String.valueOf` means a null URL parses to something with no scheme and so counts as not ours. For the user agent, `WebViewActivity` can only decide once, at settings time, so it checks the `web_url` extra there.

The bridge methods run on a JS thread, so they cannot ask the WebView for its URL. Instead the activity keeps the interface in a field and calls `setPageUrl`. It does this before `loadUrl` and again in `onPageStarted`, so later navigations update it. The field is `volatile` because the UI thread writes it while the bridge thread reads it. `getUaArgs` returns an empty string and `getDeviceId` returns without calling back when the current page is not ours. One ordering concern needs a check: the `setPageUrl` before `loadUrl` sits above the settings code in the file. I have to confirm the settings method runs first, or that call will hit a null field.

`FansFragment` hosts the same bridge, so it needs the same wiring. It should keep the interface in a field, set the URL before loading `fansPageBean.getUrl()`, and update it in an `onPageStarted` override on its `HsWebViewClient`. While I'm there, its `onDestroyView` should remove the WebView from its parent and destroy it. The fragment already uses `MIXED_CONTENT_NEVER_ALLOW`, so switching the activity to the same mode makes the two consistent.

Two smaller fixes go along. `onReceivedHttpError` should show the fail view only when `request.isForMainFrame()`, because an error on a single sub-resource shouldn't hide a page that otherwise loaded. In the scroll handler, the clamp branch passes `topLayoutAlpha` (255) straight to `View.setAlpha`, which expects 0 to 1. The branch above it divides by `255f`, so the clamp branch should do the same. The background drawable's `setAlpha` keeps its 0–255 integer.

For tests, the existing page constant has to live on the configured H5 host so the current assertions still see the token. The http-error case needs a real `WebResourceRequest`: a dynamic proxy answering `isForMainFrame` is enough. A sub-frame error should leave `fail_layout` GONE, and a main-frame error should make it VISIBLE. A new test should load a foreign host and check several things. The user agent should carry no token, `getUaArgs` should return empty, `getDeviceId` should never call back, and the mixed content mode should be never-allow. The test should also check that the same page on our host still gets everything.